The ai_class screens call into tool_core through a mix of names that no longer agree. The ILogger click interface is imported from BaseListeners, listener, BaseListener or BaseCallbacks depending on the file. Click wiring goes through setOnClick, setOnClickSafe, setOnClickListener or setClick. The same inconsistency shows in the time, toast, text-check and date-format helpers. The course home adapter, and the screens around it, should compile against the single current tool_core surface. Clicks, toasts, time checks and formatting must behave as before. Otherwise the module cannot build against the library it depends on.

CourseHomeAdapter wires every tappable view with ClickHelper.setOnClick and an anonymous ILogger imported from BaseListeners. The courseware view uses setOnClickSafe instead. The adapter reads the bind-time timestamp through TimeHelper.getNow and checks strings with CommonUtils.isNotEmptyText. It formats the report time with DateUtils.formatTime and shows messages through both ToastHelper.showToast and ToastHelper.showMessage. Neighbouring files reach the same concepts through still other names. ClassServiceFragment uses setOnClickListener and getResString. CourseHomeActivity uses setClick, hasText and AppContextHelper. CourseAdapterNew already calls bindClick but imports BaseCallbacks.ILogger and uses hasItems. This looks like code written against several different states of tool_core. The library now probably exposes one vocabulary: BaseContract.ILogger, ClickHelper.bindClick, TimeHelper.getCurrentTime, CommonUtils.isNotEmpty, DateUtils.formatDate, ToastHelper.show and AppContext.

One alternative is adding aliases back into tool_core so the old call sites keep compiling. I would rather not. The variants are numerous and overlapping, and keeping them alive would freeze the inconsistency. Moving each caller onto one name per concept is mechanical and makes every file read the same. So in the adapter I switch the ILogger import to BaseContract and route every click through bindClick. That includes the mockVideo1View binding, which currently uses setOnClickSafe. I also replace the time, empty-text, date and toast calls with their current names.

The semantics must not drift. The adapter takes one timestamp at bind time, and the report-time comparison in the click handler uses that value rather than tap time. The comment says so explicitly. Renaming the getter keeps that behaviour, and I am not changing it here. The courseware listener is bound even when the view is hidden, and code 34 fires only when the view is visible and tapped. That holds as long as bindClick simply attaches the listener. I still need to check what setOnClickSafe did beyond the plain variant, perhaps a debounce or null guard, and confirm bindClick covers it. The handler already null-checks clickListener itself.

Other spots need the same care. The report-time message goes through formatDate(long, pattern). CourseAdapterNew calls formatDate with a single parsed-date argument, so I should confirm both overloads exist and that the pattern string "yyyy-MM-dd HH:mm" is still honoured. CommonUtils.isNotEmpty stands in for a string check here and for a list check in CourseAdapterNew, so it is presumably overloaded. If its String form treats whitespace differently from isNotEmptyText, the title fallback to ai_mock_exam could change, which needs a look. showToast and showMessage both collapse into show; I should confirm show displays the text the same way for both.

The sibling files get the matching edits. ClassServiceFragment moves to BaseContract.ILogger, bindClick and getString. CourseHomeActivity moves to BaseContract, AppContext, bindClick, isNotEmpty and ToastHelper.show. Its !hasText check becomes !isNotEmpty, which keeps the writeStatus -1 path for a missing user paper id. CourseAdapterNew moves to BaseContract and isNotEmpty. The remaining callers in the module need the same sweep until nothing references the old names.

For tests, the module compiling against tool_core is the main check. Beyond that, I'd pin down click routing in the adapter. Tapping the tiles should emit codes 11–14 and 21–24, the mock more view and tip icon code 35, and the report button 31 only once now has reached getReportTime; before that it shows the not-yet-available toast with the formatted time. A test should also confirm that an empty name falls back to the default title and that the live-entry branch shows the failure toast when the room ID or Gensee ID is missing.